The composable lambdas in the app.ui2 package, such as the search item callback, use helpers with unclear names for three basic jobs. One checks that the receiver parameter is non-null. One compares the composer's stored value with the current key hash. One supplies the Unit result. Anyone reading these bodies has to look up what `Z1.j_2.e`, `Z1.j_2.a` and `N1.n_2.a` mean. I want these spots to use the standard Kotlin runtime equivalents by their usual names so the code reads plainly, with no change in behaviour, across this callback and the related screens.

In `SearchItemLambda.d`, both layouts start by calling `Z1.j_2.e` on the scope argument with the labels "$this$item" and "$this$full". The node setup writes the composite key hash through `l0.b_2.q` only when `composer.O_3` is set or `Z1.j_2.a(composer.N(), Integer.valueOf(i))` is false. The method also keeps `N1.n_2.a` in a local named `unit`. From how they are used, these are probably a parameter null check, a null-tolerant equality test and the Unit singleton. The names say none of that, so each reader has to work it out again.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly and import `kotlin.jvm.internal.Intrinsics`. I could instead rename or wrap the existing helpers locally. That would still leave a private vocabulary to learn, and every Kotlin reader already knows the standard names. The same three patterns appear in `FavoritesItem` and `MainScreens`, and the equality test and the Unit value appear in `LoginScreen`, so I apply the same substitution in each. That includes the comment in `FavoritesItem` that names the return value. Other files with the same pattern probably need the same edit, and I should search for leftover uses of `Z1.j_2` and `N1.n_2`.

The risk is that the helpers are not exact equivalents. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. If `Z1.j_2.a` used identity instead, a stored boxed Integer might behave differently. That would matter for values outside the small Integer cache, where `Integer.valueOf(i)` can return a new object. I still need to check what `Z1.j_2.a` does before calling the swap neutral. Likewise, `checkNotNullParameter` throws with the given parameter name in its message, and I should confirm the old check threw the same kind of exception. The Unit swap is only equivalent if `N1.n_2.a` really is `kotlin.Unit.INSTANCE`. If it is a separate object, any caller comparing results by identity would notice, and that needs a look.

The control flow stays as it is. The skip test `(intValue & 17) == 16 && composer.D()` still leads to `composer.S()` alone. The `composer.O_3 ||` guard and the call `l0.b_2.q(i, composer, i, setCompositeKeyHash)` keep their arguments. Only the helper names and the import change.

A test should fix four behaviours. With flags 16 and `D()` true, only `S()` runs. With flags 17 or 0, the body is emitted. When `N()` already returns an Integer equal to the key hash and `O_3` is false, `l0.b_2.q` is not called, and it is called when the values differ or `O_3` is set. Passing a null scope throws and names "$this$item" or "$this$full". It should also check that the return value is `kotlin.Unit.INSTANCE`.